The data adapter for the trips review collection query hand-writes two nested adapters, one for the heading and one for the reviews sheet. Both do the same thing: read `__typename`, rewind, hand the reader to a fragment adapter, and on write emit `__typename` before delegating. The project already has a generic helper in `app.productrating` for exactly this typename-plus-fragment shape. I want these two adapters expressed through that shared helper so the file shrinks and stays consistent with the rest of the product-rating code. Parsing and serialized output must not change.

Right now `HeadingAdapter` and `ReviewsSheetAdapter` are private objects inside `TripsReviewCollectionDataAdapter`. Each `fromJson` calls the file's `readTypename`, rewinds the reader, and builds the wrapper from the typename plus the result of `EgdsHeadingFragmentAdapter` or `ReviewCollectionSheetAdapter`. Each `toJson` writes the `__typename` name, writes the value with `StringAdapter`, and then delegates to the fragment adapter. The only differences between the two are the fragment adapter, the wrapper type, and the field holding the fragment. That boilerplate is what I want to remove.

`TypenameFragmentAdapter` in `app.productrating` already captures this pattern. It takes the inner fragment adapter, a constructor for the wrapper, a getter for `__typename`, and a getter for the fragment. So each adapter becomes a `private val` built from `EgdsHeadingFragmentAdapter` with `TripsReviewCollectionQuery::Heading`, `{ it.__typename }` and `{ it.egdsHeading }`, or from `ReviewCollectionSheetAdapter` with `::ReviewsSheet` and `{ it.reviewCollectionSheet }`. Reusing the existing helper is better than adding another local abstraction here, because a private generic helper in this file would just duplicate it. I still need to confirm that the helper reads the typename and rewinds the same way the local `readTypename` does, and that it writes `__typename` before the fragment fields.

Because the adapters change from objects to vals, initialization order inside the enclosing object now matters. If a val declared earlier in `TripsReviewCollectionDataAdapter` captures `HeadingAdapter` or `ReviewsSheetAdapter` eagerly, it would see null. References made only from function bodies at call time are fine. I'll check where both are used. Once they go, `readTypename`, `StringAdapter` and `JsonWriter` may no longer be referenced in this file. They may still be used by other adapters here, so I'll check before removing any import or the helper, and otherwise leave them alone.

A test should round-trip a response containing both a heading and a reviews sheet. It should assert that `__typename` and the fragment fields parse into the same wrapper values as before, and that `toJson` output still contains `__typename` followed by the fragment fields. It should also cover a `__typename` that appears after the fragment fields in the input, since that is what the rewind is for.